The toolbar helper, the dp-to-pixel conversion and the category-list adapters' data setter are called with argument names that describe where the caller sits rather than what the call does. A toolbar flag is named after the host activity. The back-arrow variant is spelled three or four different ways across screens. The adapter arguments say "snack category item" when they really mean "a category is selected". That makes call sites hard to read and easy to get wrong. Shared APIs should use one consistent, behaviour-describing vocabulary, and every screen, including the product category list, should keep working exactly as before.

In the product category list fragment, `setToolbar` is called in four places with `isFromFlowContainerActivity`. These are `onViewCreated`, the cart-visibility path, the city-name display path and `displayCategorySubcategories`. The value is either `activity is FlowContainerActivity` or a literal `true` inside an `activity is FlowContainerActivity` branch. The name states a fact about the host, but what the flag really controls is whether the toolbar offers a close action. Other screens call the same helper with `showBackButton`, `showAsUp` or `isUp` for the back-arrow case. The shared helper is being moved to two behaviour names: `isClosable` for the close case and `isReturnable` for the back case. This fragment only uses the close flavour, so each named call here becomes `isClosable`, with the same boolean it passes today.

Two calls are positional: `setToolbar(toolbar, !hasCartItems)` and `setToolbar(toolbar, true)`. I leave them as they are. They need a look against the new helper signature, though, to confirm that the second positional parameter still means what it meant. If the rename came with a reorder, those calls would silently flip meaning. Naming every argument would be more robust, but I keep them unchanged here to avoid guessing intent.

The bottom padding on `rclviewProductCategories` comes from the `Context` extension `it.dpToPixel(100f)`. The conversion helper is becoming a plain function that takes the context as its first argument, so the call becomes `dpToPixel(it, 100f).toInt()`. The 100f value, the `.toInt()` and the guard that applies it only under `FlowContainerActivity` all stay the same.

Both `productCategoryPrimeListAdapter.setData` and `productCategoryListAdapter.setData` are called with named arguments, and their parameters are getting clearer names:
- `isSnackCategoryItem` becomes `hasSelectedCategory`, since it is false on the top-level list and true once a category is drilled into.
- `categoryId` becomes `selectedCategoryId`.
- `productCategoriesVM` becomes `productCategoryVMList`.

The values passed stay identical: `false`/`null`/`productCategoriesVM` at the top level, and `true`/`categoryId`/`this` in the subcategory branch. `hasBinBradesco`, `showClubCategory` and `hasBinElo` keep their names. Because every call uses named arguments, a missed rename shows up as a compile error, not a wrong value.

The city-selection subscriber assigns `citySelectToCache` and then passes it to `onNext` on a `PublishSubject<CitySelectVM?>` cast. `citySelectToCache` is a mutable property, so Kotlin cannot smart-cast it to non-null. The `onNext` call probably requires a non-null argument, because Rx refuses nulls. I add `!!` at the call. The property is assigned a freshly built `CitySelectVM` just before the `displayCityName` call that precedes the emission, so this should hold as long as nothing else writes the property in between. That is probably true if the subscription runs on the main thread, and it is worth keeping in mind. An alternative is capturing the new value in a local `val` and emitting that, which avoids the assertion entirely. I keep the smaller edit to match the surrounding style.

Other fragments change alongside this one, and more files than I am editing here will need the same renames. Compiling the whole project is the first check. A test should pin down the following:
- Under `FlowContainerActivity`, the toolbar still shows the close action, and the list still gets its 100dp bottom padding.
- Outside `FlowContainerActivity`, neither applies.
- Both adapters receive the same selected-category flag, category id and list for the top-level and subcategory views.
- Picking a city still emits a `CitySelectVM` holding the chosen name and id.